The compose code in MainActivity and the level-select UI passes the composer around as `g30`, and it compares remembered slots against `co.a`. Neither name tells a reader what the object is, so casts and sentinel checks are hard to follow and easy to get wrong. The composer type should have a readable name everywhere it is cast or declared, including the screen switch in MainActivity and every restart lambda, and the empty-slot sentinel should read as what it is. Behavior must stay exactly the same.

In MainActivity's content lambda the composer arrives as a plain Object. It is cast to `g30` each time it is used: to open a group keyed by `screen.ordinal()`, to pass to each screen's `show` method, to close the group with `p(false)`, and to pass to `UpdateDialog.show` when an update is offered. The type name says nothing about what the object does. The same cast is repeated in the restart lambdas and list item lambdas. LevelSelectUi declares it as a parameter type and checks remembered values against `co.a`, which is the empty-slot marker.

I am renaming the type itself to `Composer` and exposing the empty sentinel as `Composer.Empty`. I am not adding a wrapper or a typed alias around `g30`. A wrapper would add an indirection to every call, and the composer is shared by every composable, so two names for one object would confuse things more than they help. With the rename, MainActivity no longer needs the `g30` import. The composer calls `W`, `p`, `X`, `O`, `L` and `g0` keep their names for now, so call sites change only in the cast.

The rename has to be complete: every `show` signature, every restart lambda (the screen, int, modifier, list, list-modifier, tile icon, unlock panel and level-select ones), and LevelListBuilder. Any other remaining `g30` or `co.a` reference probably fails to compile, so that is the main check. There is no runtime behavior to pin down. A smoke test should confirm that switching screens still keeps each screen's remembered state under its own group, that the update dialog still appears when `update` holds a value, and that the semantics lambdas in `infoRows` and `rewardRows` are still reused when the item is unchanged.